Clearing the digital storage fields crashes if no field has focus. Conversions through the extra unit also come out slightly wrong when its multiplier is a float like 0.1: stray digits appear. Clearing should always work, and extra-unit results should match the multiplier as entered.

The clearing method empties every EditText and then calls requestFocus on focusedView. If nothing held focus, that reference is null and the call throws. I will restore focus only when focusedView is non-null, because there is nothing to restore otherwise. The multiplier bug has a different cause. applyExtraMultiplier passes the float extraMultiplier to BigDecimal.valueOf, which has no float overload. The float is widened first, and the double's shortest decimal form then carries binary noise (0.1f becomes roughly 0.10000000149…).

Building the BigDecimal from Float.toString keeps the float's own shortest form. The reverse path in UnitEditTextWatcher divides extraDigitalStorageAmount by BigDecimal.valueOf(extraMultiplier), so it needs the same fix. Otherwise the two directions would disagree. A zero multiplier still throws ArithmeticException on division, as before. Tests should check that 0.1f times a value gives an exact result and that a round trip returns the input. Another test should clear the fields with nothing focused.